Our data-binding classes override setLifecycleOwner with a parameter of type androidx.lifecycle.g0_2, an unclear name, instead of the standard androidx LifecycleOwner. They should accept a normal LifecycleOwner, as ViewDataBinding callers expect, while still passing the owner down to included bindings.

Right now EmptyCreatorBinding imports androidx.lifecycle.g0_2 and overrides setLifecycleOwner with that type. The method calls super, then hands the same owner to includedItem through t(owner). The odd type name spreads to every caller and has to line up with the base class. The fix I want is simply to type the parameter as LifecycleOwner. I am not adding an overload or an adapter, because either would leave two signatures next to each other and make @Override ambiguous. The forwarding to includedItem stays as it is.

This is not a one-file fix. HomeBinding, MethodListBinding, SettingOtpBinding, TabsFragmentBinding, PickStepsBinding and the others need the same change, whether they use the import or the fully qualified name. Otherwise their @Override annotations, where present, stop matching. I still need to check that t on the included bindings accepts a LifecycleOwner. A test should confirm that setting an owner on the outer binding also sets it on the included binding.